In the background view list, the company name field misbehaves when items scroll and their views are reused. Typed names end up saved on the wrong item, and a non-empty saved name is not shown when its row is displayed again. Each row should show and keep its own company name.

Right now, when an item's company section is visible, convert binds the et_company_name EditText. It clears the text only if getCompanyName() is empty and never sets a non-empty name back, so a recycled view shows whatever text was left in it. Each bind also calls addTextChangedListener with a new anonymous TextWatcher and never removes the old ones. Once the view is reused, the watchers pile up, and each afterTextChanged writes into whichever item it captured. Editing one row then overwrites the company names of other items.

I'll keep exactly one watcher per EditText. I'll store the current watcher on the view with setTag(R.id.et_company_name, ...), and on each bind I'll remove the stored one before setting the text. I do the removal before setting the text so that restoring the value doesn't trigger a stale watcher. Then I set the text from the item, or to an empty string, and attach and tag the new watcher. Using the view id as the tag key avoids conflicts with other tags. A test should bind two items to one reused holder, type into the field, and check that only the second item changes and that each item's saved name shows again when it is bound.